Screen-measurement helpers and toast/log messaging are spread across separate utility classes in different packages, such as `util.ScreenUtil` and `notice.LogTag`. The base activity and base view model each import a different helper. Maintainers want one shared utility entry point that both base classes use, so that status-bar height, screen height and messages come from a single place.

Right now `BaseActivity` calls `ScreenUtil.getStatusBarHeight(this@BaseActivity)` to set the title bar height when it wraps the content view. When the configuration changes, it calls `ScreenUtil.getScreenHeight(this)` before setting `AutoSizeConfig.screenHeight`. Meanwhile `BaseViewModel` uses `notice.LogTag.showMessage(context, text)`. Both base classes should point at the consolidated `arouter.core.LogTag`. It is odd for screen helpers to live under a class called LogTag, but that is the shared utility, so I'll follow it rather than keep a second import.

In this file I only swap the import and the two call sites. The argument lists stay the same because both helpers still take a context. I need to confirm that `arouter.core.LogTag` really exposes `getStatusBarHeight` and `getScreenHeight` with the same semantics. The landscape density recalculation depends on the screen height being right after rotation, where width and height swap. In the view model, `showMessage` loses its context parameter, so those callers change too. Other users of `ScreenUtil` probably need the same update. A test should check that the title bar height matches the status bar height, and that after rotation `AutoSizeConfig.screenHeight` equals the new height.